Several binding base classes, BaseFeeListBinding among them, expose a public LinearLayout field named `e`. The name tells nothing about the view it holds, and it clutters the public surface. Drop this field from the bindings so callers reach views only through properly named fields.

BaseFeeListBinding currently declares a public final LinearLayout `e` and assigns it from the constructor parameter of the same name, next to meaningful fields like llHeader, rlFilter and discountList. The name is unclear and says nothing about which view it refers to. The same pattern appears in RootBaseBinding, CheckableBaseBinding, LedgerGroupBaseBinding and StudentInfoBindingBase, so I'm removing the field and its assignment across all of them together.

I keep the constructor signatures unchanged, with `e` still accepted as a parameter. Subclasses and generated callers then keep compiling without touching every call site. In RootBaseBinding the parameter still feeds rowContainer and root, so it can't simply go away there. Any code that reads `.e` on these bindings will break, so I still need to search the project for such reads and switch them to a named field. A compile of the whole module is the real check, plus a quick inflate of the fee list to confirm llHeader and the other views still bind.